The lodging tests wait for listing text without laying the window out first, so text inside rows that a list only binds once it has a size may never be seen. The taxi tests already wait in a way that handles this. The lodging tests should wait for on-screen text the same way, so that every check sees the full lists.

In this filters test, the house list and the rental list are awaited with waitForText before the filters are used. The taxi tests instead use a waitShown that lays the decor view out as a tall 1080x4000 screen on each poll and then checks screenText. That layout step is what makes whole RecyclerViews bind their rows. waitForText probably skips it, so a title that sits in a list row may only show up by luck. I am not going to add a layout call in front of each lodging wait. The cleaner fix is to move waitShown and layout out of TaxiTestBase into the shared AppTestBase, so both suites use one helper and there are no duplicate copies.

Once its ride-screen wait stops checking the started class itself, TaxiTestBase no longer needs the assertEquals import. Its ride-screen wait can also use nextStartedWait(RunTaxiActivity.class). Every lodging test that waits on text changes with this one: the hotel booking and order tests, the house browse and viewing tests, and this one. The filters test should still pass when waiting on "锦绣新城" and "滨江一号", and the later request-count checks should stay unchanged. I still need to check whether waitForText is used anywhere else, or whether it can go.